DBUtil's column-values lookup assumes the requested column names follow the SELECT order, so it hands back the wrong column's data when they don't. It also fails outright when a value is SQL NULL. Callers need each name to get its own column's values, with NULL returned as null.

Right now getColumnValues walks columnNames and reads rs.getObject(i + 1).toString(). The values come from the result column at the same position, not from the column with that name. So a list like title, objid against "SELECT objid, title" quietly swaps the two. A NULL cell makes getObject return null, and calling toString on it throws a NullPointerException, so the whole call fails. The comment and the javadoc spell out the positional contract, but callers clearly expect lookup by name.

I'll switch to rs.getString(column). That reads by label and gives back null for SQL NULL without any extra check. It also converts numbers to strings, the way toString did before. Because lookup is now by label, a name that isn't in the result probably throws an SQLException where it used to read some other column. That seems fine. The javadoc and the inline comment need updating to match.

A test should request names out of SELECT order and include a row with a NULL title. It should check that map.get("title") holds "first" then null, and that objid holds "1" and "2". The single-name overload called with "SELECT *" should give the same title values.